The IntroCh screen opens its "Introduction" preferences with a bare 0 as the mode and needs a comment to explain that 0 means private. Readers should see the intent directly at both the read in onCreate and the write in the Reset handler, with no change in behaviour.

In IntroCh, onCreate calls getSharedPreferences("Introduction", 0) and reads "level" into record. The Reset click handler opens the same file with 0 as well and writes record back after setting it to 0. A comment at the read spells out that mode 0 is MODE_PRIVATE. A bare literal is easy to misread, so I want the named constant at both call sites. Activity inherits MODE_PRIVATE from Context, so no qualifier or import is needed. The same substitution goes into the sibling screens that use "Introduction" and "intensel3", and into AppRater, which is not an Activity and so needs Context.MODE_PRIVATE.

The constant's value is 0, so the file, the mode and the stored data all stay the same. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence adds nothing, so I drop it. I keep the warning that the file name and key must match the Reset button. A test only needs to confirm that the level saved before the change still reads back afterwards and that Reset still zeroes it.